Two faults on the login screen need fixing. First, tapping the show-password toggle leaves the password field without a text class. Its input type is no longer a normal visible text field, so the field can behave oddly. Toggling back should give a plain hidden password field again. Second, if the user taps login and then leaves the screen before the server replies, the app crashes when the reply arrives. Leaving early should still end with the user signed in, with no crash.

In LoginFragment, the show-password branch calls setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The comment above it already says this sets only the variation bits and drops TYPE_CLASS_TEXT. The fix is to combine TYPE_CLASS_TEXT with the visible-password variation. That gives a text field whose characters show. The hide branch has to end up as TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. I still need to check that branch, because the test toggles twice and expects exactly that value.

The second fault is in the succeedLogin callback. It calls getActivity().setProgressBarVisibility and then JumBase.jumpLoginIntent(getActivity(), type). If the fragment has detached by the time the reply comes, getActivity() is null, and the existing comment notes the crash. The user has probably already been stored by Login before this callback runs, so nothing here is needed once the screen is gone. An early return when getActivity() is null is enough. I prefer that to cancelling the request on destroy, because cancelling would throw away a successful login the user asked for. A guard at the very top also covers the 400 path, which uses getContext() for its toast.

The tests should pin down three things. The exact input-type values after each toggle. That finishing and destroying the activity right after tapping login, against a stubbed user, still ends with CURRENTTOKEN stored. And, implicitly, that the callback does not crash in that case.